PhoneUser, the phone-login user, is hard to read and maintain. Its login launcher, its lifecycle observer and its logged-in and user observables are typed with short, unclear names (d_2, k_2, c_2, b_2, f_2). It reaches the lifecycle through a field on a ComponentActivity cast, so it cannot take any other lifecycle owner. The class should be written against the standard AndroidX activity-result and lifecycle APIs and RxJava's Single, in line with the other lifecycle observers in the app. Behaviour must not change: results for "phone_login" still reach PhoneLoginResultCallback, and the launcher is still released on destroy.

Right now registerLoginLauncher takes a k_2 owner and calls registry.c with the key "phone_login", a new c.d_2() contract and a PhoneLoginResultCallback built from this user and the given callback. It stores the result in loginLauncher, a d_2<Intent>. It then casts the owner to ComponentActivity and calls a on its e_4 field, passing an anonymous c_2. In that observer, b sets loginLauncher to null, and the other five methods forward to static helpers on b_2. observeLoggedIn and observeUser return f_2 values from the superclass. None of these names says what the thing is, and the cast ties registration to activities.

I am mapping the names onto the real APIs, using the same correspondence as the sibling classes, ServiceInitializer and LifecycleHandler. There, c_2 becomes DefaultLifecycleObserver and k_2 becomes LifecycleOwner. The methods a, b, c, f, g and h become onCreate, onDestroy, onPause, onResume, onStart and onStop, and the b_2 forwards become DefaultLifecycleObserver.super calls. Following that, d_2 becomes ActivityResultLauncher, registry.c becomes registry.register, and the contract becomes ActivityResultContracts.StartActivityForResult, which fits a launcher of Intent. f_2 becomes io.reactivex.rxjava3.core.Single. I keep the explicit super forwards instead of deleting the no-op overrides, so this class reads the same way as the sibling classes. Only onDestroy does real work.

For the observer I use lifeCycleOwner.getLifecycle().addObserver instead of keeping the ComponentActivity cast and mapping the unclear e_4 field. The parameter is already a LifecycleOwner, so the cast adds nothing. Dropping it also means a non-activity owner no longer fails with a ClassCastException. The ComponentActivity import probably becomes unused and needs a look. a_2<JsonNode> for the callback stays as it is, since nothing here tells me its real name. Registering against a lifecycle owner probably has to happen before the owner reaches STARTED. Callers' timing stays the same, but it is worth checking.

Other code has to agree with these types. BaseUser's observeLoggedIn and observeUser must also return Single, or these overrides will not compile. Callers that read loginLauncher and call launch on it need the ActivityResultLauncher type. PhoneLoginResultCallback must implement the matching result callback for ActivityResult. Those classes are probably being renamed in the same sweep, and I need to confirm each of them.

A test should pin down three things. After registration with a real lifecycle owner, loginLauncher is non-null. Driving that owner to destroyed sets loginLauncher to null. A result delivered under "phone_login" reaches PhoneLoginResultCallback with this user and the supplied callback. A further case should register with an owner that is not a ComponentActivity, such as a fragment, and confirm that it now works.